The data manager does not build. Every timing wrapper in its startup sequence calls `logIfSlow` through a class name, `TimingExtensionsKtKt`, that does not match the Java-facing class for the Kotlin timing extensions. The import and each call site therefore fail to resolve. Without this, the app cannot start its profile, device info, session, network queues, cache, push and booking setup. I want these calls to use the correct class so the file compiles. The startup order, the step names and the slow-step thresholds must stay exactly as they are.

`initializeComponents` wraps almost every startup step in `logIfSlow`. Each call passes a label, usually a class name like `UserProfile.class.getName()` or a queue field name like "mRequestQue". It also passes the step as a method reference or lambda, and a threshold of 60000L. The order matters and is spelled out in comments. The profile, device info and session come first because `initRearchCore` consumes them. The shared pinned client with 30000 ms timeouts feeds three queues, and the unpinned client feeds the image and noSsl queues. `initRearchCore` must run after deviceInfo, appSettings, userManager and retrofit are assigned. `ConfigCacheLoader` and `InfoWindowState` load only after `initCacheManager`. Every one of these wrapped calls goes through `TimingExtensionsKtKt`, imported from `yoda.extensions`.

The problem is that name. From Java, a top-level Kotlin function is reached through a facade class named after its source file with "Kt" appended. For a file of timing extensions, the facade is `TimingExtensionsKt`. The doubled suffix would only appear if the Kotlin file itself were named with a "Kt" ending, and it probably is not. So the import does not resolve, and neither do the eleven static calls. The file fails to compile, and everything depending on this data manager fails with it.

There are two ways to fix this. I could make the Kotlin side answer to the wrong name, for example by forcing the JVM class name or renaming the source file. That would bend a shared extensions file to fit one broken caller, and any caller already using the correct name would break. The simpler fix is to point this file at `TimingExtensionsKt`: change the import and replace the class qualifier at each call site. The arguments stay the same: the same labels, the same method references and lambdas, and the same 60000L threshold. I still need to confirm that `logIfSlow`'s parameters accept a Java lambda or method reference as the step and a long as the threshold. The existing calls already assume this, but a mismatch would surface as soon as the name resolves.

Edge cases are few, because the fix is only about naming. The lambdas for the request queues capture the local `okHttpClient` and `okHttpImageClient`, which are effectively final, so nothing there changes. The statements that are not wrapped stay in place and keep their positions relative to the wrapped steps. These are the `connectionState` setup, `pendingTags`, and the `PaymentFetcher.create(this)` assignment. I am careful not to reorder anything while editing.

Other Java files may call the timing extensions with the same wrong qualifier, so a project-wide search for `TimingExtensionsKtKt` is worth doing. Alongside this, a drag panel is also being fixed to use the real framework and library names: `tryCaptureView`, `clampViewPositionHorizontal`, `settleCapturedViewAt`, `playAnimation`, `pauseAnimation`, `getFont` and `getDrawable`. Its old calls went through short names that are unclear and would not resolve. Together these fixes should get the module compiling, but I still need to check for any remaining unresolved references elsewhere.

For verification, the key check is that the module compiles with the corrected import. Beyond that, a test constructing the data manager should confirm that `initializeComponents` runs each step once and in the documented order. It should also confirm that `logIfSlow` receives the expected labels with the 60000L threshold. If the timing helper can be observed in tests, asserting that "mRequestQue", "mBatcherRequestQueue" and "mSignOutRequestQueue" are reported would pin down that the shared-client wiring stayed intact.